The Salto settings screen contract has method names that say something different from what the screen actually does. For example, `showProgress` requests location permissions, `setBleOptionEnabled` toggles the NFC option, `setNfcOptionEnabled` toggles the BLE option and the open-door button, and `hideDoorOpenerDialog` shows an "API too low" toast. Anyone reading the presenter is misled about what happens for each scanning-requirement result. Please give every view method a name that matches its real effect. The screen's runtime behaviour must stay exactly the same.

The `SaltoSettingsView` interface and its activity implementation are misaligned in name only. `showProgress` calls `bleScanningRequirementsService.requestLocationPermissions`, and `showNoUserCardMessage` requests Bluetooth permissions. `showNfcError` opens location settings through `LocationSettingsHelper`. `hideBleRequirementsError` and `hideDoorOpenerDialog` each show a toast: one says BLE is not supported, the other says the API level is too low. `setLoading` only sets NFC option visibility, and `showUserCards` starts the door-opener foreground service. The worst confusion is the swapped pair: `setBleOptionEnabled` selects the NFC option, while `setNfcOptionEnabled` selects the BLE option and enables `btnOpenDoor`. The presenter's `when` over the scanning-requirement enum reads as nonsense because of this, for instance `DEVICE_NOT_SUPPORT_BLE -> hideBleRequirementsError()`.

I will rename each method after what its body does and leave every body untouched. The new names are `requestLocationPermissions`, `requestBluetoothPermissions`, `requestLocationSettings`, `showBleNotSupportedMessage`, `showApiTooLowMessage`, `setNfcOptionVisible` and `startDoorOpenerForegroundService`, and the two option setters swap names. I could instead keep the names and move the bodies around, but renaming keeps each body beside the name that describes it, and the interface becomes a truthful contract. The foreground-service parameter in the interface is called `cardTechnology`, but it is an action string, so it becomes `action` along with its doc comment. `showBleRequirementsError` and `openDoorClick` keep their names.

The swapped pair needs care. Every presenter call site has to move to the other name so that each call still reaches the same body. That covers the `cardsEnabled` branch, the requirement handler, `resumeScreen`, the dialog dismiss listener and the reset block. In the reset block I will reorder the two calls so the BLE setter still runs first, as it does now. The comments in `resumeScreen` and `verifyRequirements` also describe the old names or a "progress view" and need updating. The callers of `setLoading` and `showUserCards` still need a look to make sure every use is renamed, along with any other implementers or test fakes of the interface.

Tests using a mocked view should pin down the mapping for each enum value: `LOCATION_IS_NOT_ENABLED` leads to `requestLocationSettings`, `PERMISSIONS_ARE_NOT_GRANTED` to `requestBluetoothPermissions`, `DEVICE_NOT_SUPPORT_BLE` to `showBleNotSupportedMessage`, and `ANDROID_API_TOO_LOW` to `showApiTooLowMessage`. Each of these should also call `setBleOptionEnabled(false)` first. Further tests should cover `verifyRequirements` calling `requestLocationPermissions` when cards exist, and `resumeScreen` passing the BLE scanning state to `setBleOptionEnabled`.